The message list adapter is out of step with the reworked message model and event bus, so the chat screen no longer builds. It still asks messages whether they are pending, reads their sender the old way, uses the old identity type and calls bus and view-holder methods that were renamed. It should read sender, delivery state and identity choice from the current APIs. Tapping a failed, unanswered message should retry it. Read receipts, the identity prompt and image animations should keep working. The chat list is the core of the SDK, so a broken adapter blocks every screen that shows a conversation.

Today the adapter binds each message by building a User from message.getSender() or, for anonymous messages, a default user. With a user it loads the avatar and calls showStatus with isPending and isAnswered. Without one it calls updateStatus with isFailed, isSent, isPending and isAnswered. The click handler acts while a message is pending and unanswered. It either asks CrispBus to update the message content or calls sendComposing. Download items long-press into notifyDownloadLongPressed. Image holders are stopped with stopTimer on detach and when animation is switched off. The identity holder takes an Identity.Type, which waits in pendingIdentityType when the holder is not attached.

The cause is that the message model and the bus around it were reworked. Message now keeps local flags for sending, failed and marked next to the server's read and edited fields, and holds the author as a UserInfo. There is no pending state to ask about. MessagesFragment already calls adapter.selectIdentityType with a ChatPresence.ActionListener. ComposeFragment and the fragment listeners moved to the new bus names too. So the adapter has to follow, or nothing compiles.

I follow the renames straight through and add no compatibility layer. A shim that maps isPending onto the new flags would blur what the UI shows, and the rest of the code already uses the new names. So I build the User with User.fromSender(message.getUserInfo()). The sender path calls showStatus with isFailed and isAnswered. The no-sender path calls updateStatus with !isMarked, isAcknowledged, isFailed and isAnswered. The click handler, and its comments, gate on isFailed && !isAnswered, so a tap retries a failed message rather than one still in flight. The composing path becomes CrispBus.composing(message), and the long press calls sendDownloadContent. Both image-timer sites use cancelTimer. The identity field and selectIdentityType take ChatPresence.ActionListener, and the pending value is still held until the holder attaches.

Some edge cases stay as they are. The click listener is still set on every bind, so a recycled view never keeps an old handler. The handler captures userSender at bind time, so the branch it takes does not change after binding. When a message has no sender and is not anonymous, the user stays null and the delivery status is drawn in place of an avatar. The detach path still clears attachedIdentityHolder for identity holders, so a selection made while the holder is off screen still waits for it to attach.

Several things still need a look. updateStatus's parameter order must match the new arguments, and showStatus's first parameter must now mean failed, not pending. IdentityMessageHolder.selectType must accept a ChatPresence.ActionListener. ImageMessageViewHolder must expose cancelTimer. User.fromSender must take a UserInfo. CrispBus must offer composing, sendDownloadContent and updateMessageContent with these types. I also need to confirm that Message has isAcknowledged, isMarked and isFailed. The model only plainly carries marked and failed flags, so isAcknowledged probably maps onto read or a similar field.

Tests should cover a few points. A failed, unanswered message with a sender triggers updateMessageContent when tapped, and one without a sender triggers composing. A message that is sending, answered or not failed does nothing when tapped. Binding a no-sender message passes the inverted marked flag first to updateStatus. A selected identity type reaches the holder both when it is attached and, after a delay, when it attaches later. Detaching an image holder, or turning animation off, cancels its timer.